The VPN session controller's reactive surface uses in-house wrapper types, `SubscriberBase` and `Observer2`. Its three observe methods (byte count, extras changed, errors) and its status observer field do not accept standard RxJava 3 observers. Callers therefore have to adapt to these wrappers. The controller should take and hold plain RxJava 3 observer types, matching the `Subject` fields it already publishes through, so that any standard observer can subscribe directly.

Right now `observeVpnByteCount`, `observeExtrasChanged` and `observeErrors` each take an `Observer2<Result<…>>` and subscribe it to `vpnByteSubject`, `connectionSubject` and `errorSubject`. `statusObserver` is typed as `SubscriberBase<Result<ConnectionState2>>`. The subjects are RxJava `PublishSubject`s, so the natural parameter type is RxJava 3's `Observer`. For the stored status observer, `DisposableObserver` fits better than a bare `Observer`, because the controller probably needs to dispose it when the session is torn down. I will import `Observer` and `DisposableObserver` from rxjava3, and also `BehaviorSubject`, which is likely used further down in this file.

These methods are overrides, so the interface that declares them has to move to the same signatures. Every caller that currently passes an `Observer2` also needs updating; that still needs a look. The sibling controllers already make the same switch for their subscription fields and subjects. A test should subscribe a standard `TestObserver` through each observe method, push a value into the matching subject, and assert that the value arrives. It should also check that disposing the status observer stops further delivery.